The start screen never asks the config centre for the app's init config, so the pay SDK, which reads from that config centre, has nothing to read when the user reaches payment. The app should request this config at launch so payment works from the first session.

In InitAct's onCreate I start MGVegetaGlass and fire event "20000089", then post showWelcome through a Handler. Nothing on this path fetches the init config from the config centre. The pay SDK reads its settings there, so it probably comes up empty unless something else fetched the config first. The fix is to call MGInitConfig.getInstance().reqInitConfig(this, null) right after the tracking calls. The request then leaves early, before the welcome screen, and the posted showWelcome stays as it is. I pass null as the second argument, presumably a callback, since the launch screen does not need to wait for the result. I still need to check that reqInitConfig accepts null there and runs asynchronously, so onCreate is not blocked. I also need to check that nothing in it holds the Activity after InitAct finishes.

Alongside this, AMUserInfo gains mgj_uid and mgj_sign, the user's pay account. They are copied in from the account data and written back out in the bean, so the pay SDK can identify the user. A test should confirm that launching InitAct issues the config request once. It should also confirm that the two pay fields survive a round trip through AMUserInfo.